The calculator activity has some small clarity problems that make it harder to maintain. The method that the voice button's click listener calls has a vague name, `setamount`, which says nothing about its real job: clearing the display and starting speech recognition. The percent-parsing code also calls `toString()` on values that are already strings. The percent computation wraps values that are already doubles in redundant casts and temporaries. I want this tidied so the voice entry point's name describes what it does and the arithmetic reads plainly. Calculator behaviour must not change.

Right now `VoiceClickListener.onClick` forwards to a public method called `setamount(View)`. Its doc comment says it clears the current input and the expression view before listening, and that the reply comes back through onActivityResult under SPEECH_REQUEST_CODE. The body resets `currentInput` to an empty StringBuffer, blanks `secondaryDisplay`, and loads an empty expression into `messageWriter`. Nothing in that sets an amount. The name is misleading to anyone reading the listener, so I'm renaming it to `startVoiceInput` and updating the one call site in the listener. The method is public and takes a View, which is the shape an XML `android:onClick` attribute needs. A layout may therefore refer to it by its old name. That is a plain string in resources and no compile error would catch it, so I still need to search the layouts and any other callers before settling the rename.

In the percent branches, each `+`, `-`, `/` case and the plain two-operand case take `rightOperandText` from `expression.substring(...)`, so it is already a String. Passing `rightOperandText.toString()` to `Double.valueOf` is just noise, and it sits next to the `leftOperandText` call that already omits it. I'm dropping the redundant call in all four places so the left and right parsing look the same. Behaviour is identical because `String.toString()` returns the same object.

In `computePercent`, `num1` and `num2` are doubles, so `num1 * num2 / 100` is already double arithmetic. The `(double)` casts around the results are redundant. In the `*` branch the `percentValue` temporary adds nothing either, so I'm assigning the product straight to `result`. In the `+` and `-` branches I'm keeping `percentValue` because it names the intermediate quantity and matches the comments, and only removing the casts. An alternative would be to fold all the branches into a shared helper, but that goes beyond a cleanup and risks changing the subtle per-operator semantics. I'm not touching the branches above `*`, including the `/` case.

Edge cases are minimal because no arithmetic changes. Division by the integer literal 100 still happens on a double left operand, so there is no integer truncation before or after. The substring bounds using `Math.max(... indexOf("%"))` stay exactly as they are, so parsing is unaffected. If anything crashes after this, it is most likely the rename: a layout still pointing at `setamount` would fail at click time with a missing-method error.

For tests, I'd pin down `computePercent` for each operator using the examples in the comments: 200 and 20 with `*` gives 40.0, and 50 and 10 with `+` gives 55.0. I'd add a `-` case such as 50 and 10 giving 45.0. I'd also drive the percent expressions through the evaluation path to confirm the parsed operands are unchanged. For voice input, a simple instrumentation check that tapping the voice button clears the secondary display and launches the speech intent confirms the rename is wired correctly.